Several comments in the room gate client and the generated message classes describe the code wrongly. They speak of "header flags" where the code switches on a single header value. They mention a readFields method that the messages do not use. One calls CommonNull's write static. Readers get misled about how frames are dispatched and decoded, so these comments need to match what the code actually does.

In RoomGateClient, incoming frames are dispatched by a switch on one header value, with cases such as 33 and 34. Yet the class Javadoc and two inline comments talk about "header flags", as if bits were being tested. That wording could lead a listener author to mask bits instead of comparing the value. The comment above site.read(siteMsg.getCodec()) claims the type is decoded with readFields, not read, but the call right below it is read. So I'm dropping that comment rather than rewording it. The other generated classes repeat the same error: the ClientLoginResField enum and the field-descriptor comment in ClientLoginRes name a readFields switch, and those should refer to read. CommonNull's write is an instance method, so I'm removing the word "static" from its comment.

The behaviour stays exactly as it is. Only comments change, so no test applies beyond the code still compiling. The notable remaining caveat is the Object cast that sends the chat CommonRes to onMessage(ClassHeader, Object). I'm keeping that comment, but it should say the listener has to check the header value.